Incoming push notifications with no sound value crash the messaging service before the notification is shown. Those notifications should fall back to the default notification sound instead. The media player created to play the sound should also not be left holding resources after use.

The sound handling in FirebaseMessagingService starts with the default notification URI from RingtoneManager. It then calls sound.equalsIgnoreCase("default") to decide whether to swap in a raw resource URI. When the payload has no sound, sound is null and that call throws a NullPointerException, so nothing after it runs. The fix is a null check ahead of the comparison. A null sound then behaves like "default" and keeps the default URI. I prefer this to rewriting the comparison as "default".equalsIgnoreCase(sound), which would send null into the raw-resource branch and build a URI ending in "null".

The MediaPlayer built at the top of this block is never released, including when the IOException path is taken. A finally block that calls mediaPlayer.release() covers both the normal and the exception path. I still need to check what the try body does with the player, so that releasing there does not cut off a sound it has just started. Tests should cover a null sound, "default" in any case, and a custom sound name, and should confirm that no exception escapes and the builder is still reached.